The shared progress-dialog helper in the util package has a misspelled name, ProgresDialogUtility, which every screen imports and calls. Rename it to the correctly spelled name across the app, so the code reads cleanly and the typo stops spreading into new code. Behaviour must stay the same.

AddPointActivity imports com.star.kalyan.app.util.ProgresDialogUtility and calls its progressDialog(this) to build pDialog. It then dismisses it right away, so the dialog starts hidden. Many other screens follow the same pattern: ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity, GameActivity and AllFragment, where the fragment passes activity instead of this. The only problem is the misspelled class name. I'll fix the name rather than add a correctly spelled alias beside the old one, because keeping two names for one helper invites new code to pick the wrong one.

The utility class and its file probably need renaming to ProgressDialogUtility. Every import and call site has to change at the same moment, or the build breaks. The progressDialog method name and its arguments stay as they are, and so does the create-then-dismiss pattern in each screen. No new test is needed. A full compile confirms nothing still refers to the old name, and a quick check that the dialogs still appear during requests is enough.